The tariff screen for guests transferring their number (MNP) does not load the tariffs on offer for transferred numbers, and choosing a tariff leads nowhere. The screen should fetch these tariffs when it opens and show them. If the request fails, the user should see the error message. When the user picks a tariff, its id should be kept for the later transfer request, and the flow should move on to the contact details step. Without this, a guest cannot start a number transfer from this screen.

Right now AnonymousValleMexFragment passes its `tariffs` state, the phone number from the shared `AnonymousMnpCommonViewModel`, and a back handler to `Tariff15Screen`. It is never told about a selection. Nothing here fills `tariffs`, so the list probably stays empty. The verification step later sends `MakeRequestToESimRequest` with `viewModel.tariffId`, but no one sets that id. That is the gap I need to close.

I will load the list in `onViewCreated` inside `viewLifecycleOwner.lifecycleScope`, so the request is cancelled when the view is destroyed. I run `AltDirectScope(contentViewModel.repository)` on `Dispatchers.IO` and branch on the result. On `SuccessResult` I assign `result.data` to `tariffs`, cast to a list. On `ErrorResult` I show the resolved message through `DialogUtils.showMessageDialog`. The verification fragment in this flow uses the same pattern for its call, so I keep it consistent. I do not add a new view-model method. The cast is unchecked, so if the payload is not a list it throws at runtime, and I should keep that in mind.

For selection, I pass `onSelect` to `Tariff15Screen`. It stores `it.id?.toString()` in `contentViewModel.tariffId` and navigates to `anonymousMnpContactDetailsFragment`. A null id ends up as a null `tariffId`, which the verification request would then carry. That edge case needs a look.

I also need to check that `Tariff15Screen` accepts `onSelect` and that the navigation graph has that destination. A test should confirm three things: a success fills the list, an error shows the dialog, and a selection sets `tariffId` and navigates.